The Program2Department DAO cannot be used for remote or cluster synchronisation. Creating one from a cluster object returns null. Converting a full VO, natural id or cluster object back to an entity throws UnsupportedOperationException. Converting an entity to a full VO or a cluster object leaves its location, program, department and program privilege empty. As a result, program-to-department links cannot be exchanged with remote clients or replicated between cluster nodes. These conversions should work in both directions and carry the four associations. Creating from a cluster object should insert the record if it is new and update it if it already exists.

Right now the Program2Department DAO implementation is still a stub. `handleCreateFromClusterProgram2Department` returns null. The three private loaders, `loadProgram2DepartmentFromRemoteProgram2DepartmentFullVO`, `...FromRemoteProgram2DepartmentNaturalId` and `...FromClusterProgram2Department`, all throw UnsupportedOperationException. The two outbound converters, `toRemoteProgram2DepartmentFullVO` and `toClusterProgram2Department`, only call super. Any attempt to round-trip this entity through the remote or cluster layer therefore fails or silently drops data. The sibling DAOs for Program2User, Program2RecorderDepartment and Program2RecorderUser are getting the same treatment, and I want these to look alike.

The association fields are the reason super is not enough. The generated base copies simple attributes. Location, program, department and program privilege are references to other entities, so they have to be mapped to flat identifiers. In the full VO, program is referenced by its code and the other three by their ids. In the cluster object, each one is carried as the natural id of the associated entity. So on the way out I resolve `getLocation().getId()`, `getProgram().getCode()` and so on, and for the cluster form I delegate to each associated DAO's `toRemote...NaturalId`. Every one of these is null-guarded, because an association may be unset.

On the way in, each loader first tries `this.load(id)` when the VO carries an id. It falls back to `Program2Department.Factory.newInstance()` when there is no id or nothing is stored under it. It then resets the four associations. For the VO form that goes through `findLocationById`, `findProgramByCode`, `findDepartmentById` and `findProgramPrivilegeById`. For the cluster form it goes through each DAO's `remote...NaturalIdToEntity`. A null key yields a null association instead of a lookup. For the natural-id loader I only resolve by id or return a fresh instance. The natural id carries nothing else for me to map, so there is nothing further to set.

For `handleCreateFromClusterProgram2Department` I convert with `clusterProgram2DepartmentToEntity`. Then I call `create` if the entity has no id or `load` finds nothing, and `update` otherwise. I prefer this upsert to always calling create. Replication can deliver the same record more than once, and a blind create would duplicate it or fail. Unlike the recorder DAOs, which key on a composite primary key of program, location and department or user, this entity has a plain id, so checking the id is enough.

Some edge cases need care. A VO whose id points at a deleted row becomes a new entity and is then created, which is the intended upsert behaviour. A lookup that finds no match, such as an unknown program code, presumably leaves the association null instead of failing. Whether that is acceptable depends on the mapping's nullability, and it deserves a look. I also need to check that the DAO base exposes getters for the Location, Program, Department and ProgramPrivilege DAOs, and that those DAOs provide the natural-id conversion methods I call. The javadoc lines saying the loaders always throw need updating to describe the new behaviour.

Tests should do four things. First, round-trip an entity with all four associations through the full VO and through the cluster object, and assert that the associations come back equal. Second, check that null associations survive as null in both directions. Third, check that `createFromClusterProgram2Department` inserts when the id is absent or unknown and updates in place when the id already exists. Fourth, check that the natural-id loader returns the stored entity for a known id and a fresh instance otherwise.